The view model state holder is exposed as `stateHolder`, but it is being renamed to `state` across the view models. Every adapter, callback and coroutine helper that reads or writes view model state still uses the old name. They must compile against the new name and keep updating UI state exactly as they do today.

In IntroCallbackAdapter, two branches write view model state through `stateHolder`. The text-change branch casts `viewModel.stateHolder.value` to `MutableState2<IntroUiState>`. It then copies the state with the new `optionText` and sets `isContinueEnabled` from whether the text is non-empty. The badges branch reads the current `LastAchievedBadgesUIState` and builds a new one with the updated list, carrying over `isLoading` and `isRefreshing`. The view models probably now expose this holder only as `state`, so these references no longer resolve.

The fix is a mechanical rename. I keep the casts, the copy logic and the preserved loading flags exactly as they are, so behaviour does not change. I am not adding a compatibility alias for `stateHolder`, because the other call sites are moving to `state` as well. Those sites include the action adapter, the profile observers, ContinueClickHandler, the load coroutines and others. Any remaining `stateHolder` reference still needs a search. A test should confirm that entering text sets `optionText` and enables continue, and that the badge update keeps `isLoading` and `isRefreshing` unchanged.